NetHelper exposes its singleton two ways: the lazy `instance` property and a `getInstance()` wrapper that only returns that same property. Callers in the app and the tests mix the two. We want one access path, `NetHelper.instance`, used everywhere, so the duplicate accessor can go.

Right now the companion object of NetHelper holds `instance`, built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. Next to it sits `getInstance()`, which returns `instance` and carries `@JvmName("obtainInstance")`. The JvmName annotation probably exists so the JVM getter generated for `instance` and this function don't collide. In NetHelperTest, the bind-device test and the `loginError` helper both call `getInstance()`. The two paths give back the same object, so the wrapper adds nothing.

I'll delete the wrapper instead of keeping it deprecated. Every Kotlin caller can just read the property. I'll rewrite each call site to `NetHelper.instance`: the activities, the fragments, `UserPhoneAdapter`, `Hosts`, and all the tests. Behaviour doesn't change, since both paths return the same lazily built singleton. I still need to check whether any Java code calls `obtainInstance`, because that would break. The existing tests are enough once they compile. The bind-device and login error paths should still report their errors exactly as before.